The saver for a screen's scroll state still works against the old scroller position type. The scroll holder it now receives is a different type that keeps its offset and orientation under other names. Saving scroll state must read from that type and still produce the same two-entry list.

In case 0 of ScreenContentLambda, the saver casts o2 to ScrollerPosition. It reads position.offset as a float and compares position.orientation's value with Orientation.Vertical. It returns those two values through DocumentIcons.listOf. The scope argument is ignored. The object that reaches this lambda is now the new scroll controller type, whose state sits in offsetState and scrollState. That means the cast and the field reads have to follow it. I keep the output contract the same: the current offset as a float first, then the vertical flag. Any restore code that reads that list then stays compatible and needs no change.

The simplest fix is to swap the cast to ScrollController and read offsetState.getFloatValue() and scrollState.getValue(). I don't want to add an adapter back to the old type. The other cases in this switch and the code that builds the matching restorer probably reference the old type too, and I still need to check them. A test should save a controller scrolled to a known offset, both vertical and horizontal. It should then assert the list holds that float and the correct boolean, and that restoring from it gives the same state.